The archive screen no longer builds. The shared code it depends on has been reorganised. The activity helpers, the ad placement check, the preferences object, the share helper and the view binding class now live in different packages or have different call forms. The selection base class hook has been renamed, and so has the action type for file details. The other selection screens are being moved onto the same layout. The archive screen needs to compile against it and keep working as before: list updates, the gated banner, the lock-setup redirect, and opening the details sheet.

Right now ArchiveActivity imports an AdConfig object and calls AdConfig.isPlacementEnabled. It pulls createIntentWithExtras, isNetworkAvailable and showMessage from an extensions package and the binding class from a bare databinding package. AppPreferences comes from app.sort and sendPaths from sharing. It overrides bindListeners from BaseSelectionActivity, calls isNetworkAvailable() with no argument, and builds the lock-setup intent with createIntentWithExtras(CreateLockActivity::class.java, "setup" to true). Selection actions are dispatched on ActionType, including DETAIL_FILE. All of these names have moved or changed shape in the shared code, so the file fails to compile.

The sibling screens show where things now sit. The screenshot and category detail activities import isPlacementEnabled as a top-level function from ads.config. They get isNetworkAvailable and showMessage from app.activity, AppPreferences from app.core and sendPaths from app.ui.helpers. The screenshot screen overrides beforeBind and passes the activity explicitly to isNetworkAvailable(this). The binding class now sits under the app's own package's databinding. I follow that same layout here rather than adding forwarding shims or typealiases at the old locations. Shims would keep two spellings alive, and the other screens have already dropped the old ones. createIntentWithExtras is now an extension on the Class, so the lock-setup intent becomes a call on CreateLockActivity::class.java with the same "setup" to true pair. The details case switches to ActionType.DETAILS.

The hook rename is the risky part. If the base class now drives setup through beforeBind, an override of the old name fails to compile only because of the override keyword. If it still existed under the old name, the flow collection and the banner request would silently stop running. I need to check that BaseSelectionActivity calls beforeBind at the same lifecycle point where bindListeners ran. That point matters for repeatOnLifecycle and for the adapter being ready before the first list arrives. I also need to confirm that the menu entry for details really maps to DETAILS now, and not to another constant, and that no other ActionType in this when block was renamed too. The screenshot screen's ZIP became COMPRESS, so the compress branch here probably needs a look.

The banner logic itself must not change. It should still be requested only when online, when the HOME_COLLAPS_BANNER placement is enabled and when the user is not premium. The loaded AdView must still be stored for onDestroy, and a failed load must still be ignored. The lock branch must still return when getLockType() is -1, so the move is skipped. Anything else in the file using the old helper forms, such as sendPaths for sharing, probably needs the same receiver-style call the screenshot screen now uses.

For verification, the build passing is the first check. Beyond that, a test should confirm a few things. The archive list fills when the screen starts and refreshes on return. The banner is not requested when offline or for premium users. Choosing lock with no lock configured starts CreateLockActivity with the "setup" extra true. Choosing details opens the DetailSheet with the selected paths.